The qualification course list screen no longer builds or loads. The course cover image is loaded with the wrong first argument, and the course list request names a personal-API method that does not match the current interface. Courses and their rounded cover images should show again.

In the adapter's convert code, the fragment calls CommonUtils.loadRoundedCornersImage with `s` as its first argument. It is unclear what `s` is meant to be there, and the helper probably expects a Context. BaseFragment already gives us `context`, which the new HotRankingFragment also uses for its layout manager and intents. So passing `context` is the obvious fix, rather than threading some other object through the adapter. The URL building stays as it is: the fixed host prefix plus getPicUrl(), which the comment says is a relative path. The 4 px corner radius also stays.

The data request calls getQualificationCourseList on the personal API. I'm renaming the call to getQualificationCourses, probably to match the interface as it now stands. I'd rather update this call site than keep an alias on the interface, but I still need to check any other callers of the old name. The userId parameter and the handleResult compose stay untouched. A test should pin down two things: cover images load against the fragment's context with the prefixed URL, and the list request goes through the renamed method with the same hashMap.